SideAction now takes a plain Kotlin Function0 for its click handler instead of the Action type. EditorKeyHandler's back and forward helpers still accept Action, so callers passing ordinary lambdas cannot use them, and the helpers no longer match the constructor. Align the helpers with SideAction's click type.

buildBackAction and buildForwardAction are thin factories. Each forwards name, label, an icon, a selected flag, a placement and onClick to SideAction's mask-taking constructor with a fixed mask, 3960 for back and 3952 for forward. SideAction's onClick field and both of its constructors are switching to kotlin.jvm.functions.Function0. Once they do, passing an Action into that parameter no longer fits the declared type. The narrowest fix is to change the onClick parameter type on both helpers to Function0 and leave everything else alone: the masks, icons, placements and selected flags stay exactly as they are. Wrapping an Action inside a Function0 adapter would keep the old signatures, but it adds an indirection when SideAction itself has moved to Function0.

Every caller of these two helpers needs a look to confirm it now passes a Function0. The SideAction constructor throws NullPointerException for a null onClick, and the javadoc for the back helper already says onClick must not be null. A test should check that the onClick handed to the helper is the one stored on the SideAction, and that placement, icon and selected stay as before.